Our hand-written continuation classes, FetchContinuation31 among them, extend a project-local CoroutineImpl base in package unnamed. Kotlin's own coroutine machinery expects its standard continuation base. These classes should be ordinary Kotlin continuations, so the runtime and tooling treat them like any compiler-produced continuation.

FetchContinuation31 holds a result, its owner (a ResponseMapper2) and a label. Its invokeSuspend stores the result and sets the sign bit of label, so the owner's suspending call knows it is resuming rather than starting fresh. The behaviour is fine. The problem is the parent class: it is a local CoroutineImpl instead of kotlin.coroutines.jvm.internal.ContinuationImpl, the base Kotlin uses for such state machines. I want the standard base so that the runtime's hooks, such as intercepted continuations and debug probes, probably apply here as they do elsewhere.

I am switching the superclass and import to ContinuationImpl and fixing the @Override comment. The constructor, fields and invokeSuspend body stay as they are. The same swap is needed in the sibling continuations like SuspendingCall4, LeContinuation2 and RetryContinuation26. Once nothing extends the local CoroutineImpl, it can probably be deleted, but I need to check for remaining references first. A test should resume ResponseMapper2's suspending call and confirm it completes with the mapped value and the label's sign bit handled as before.